GoddessDetailDialog has gathered some clutter. In three places, requestRemain and the text-chat and video-chat handlers, it builds an AccountAo and fills in the current user's id, and then never uses that object. Some names are unclear or break the usual style: the popup field is called guipopup, and some locals use snake_case or an "m" prefix. It also has a raw 0x00000000 colour, a qualified super call, and casts that do nothing. I want the dialog cleaned up so it is easier to read and maintain, with no change in behaviour.

In requestRemain, and in the handlers that start a text chat and a video call, the dialog creates a new AccountAo. It reads the current user through UserManager.getRegisterBean(mContext).userInfo and copies userId into it when that user is not null. Nothing happens to the object after that. requestRemain goes straight on to bindDetail(). The chat path goes to IRongIMService, and the call path goes to IArgoraService.startCall. The object is never handed to a request or kept anywhere, so all three blocks are dead code. They serve no flow that exists here. They also make each caller look as if it depends on account state when it does not.

I will delete the three blocks and then the AccountAo import. I need to check that UserInfoBean and UserManager are still imported, because other code in this class probably uses them; the userInfoBean field is declared as UserInfoBean, so that import stays at least. getRegisterBean is only a read, so removing it should not change anything the user can see. I still want to confirm it has no side effect, like lazy setup, that a later step relies on. I could keep the lookup to be safe, but it produces nothing that gets used, so I am dropping it.

I am renaming the popup field from guipopup to guidePopup. It is public, so any other class that uses it by name has to change too, and I will search the project for it before I finish. Inside the class, the rename covers onStop (which dismisses the popup if it is showing), the guide setup, both showAsDropDown calls (RTL with a -170 dp offset, and LTR), and the delayed 3-second dismiss. The local mMenuView becomes menuView, because the "m" prefix is for fields. like_eachother becomes likeEachOther. The string resource R.string.like_eachother keeps its name, since that is a resource id and not a Java local.

The smaller fixes are these. ColorDrawable(0x00000000) becomes Color.TRANSPARENT, which is the same value and needs the android.graphics.Color import. GoddessDetailDialog.super.dismiss() becomes super.dismiss(). The qualifier only matters inside an inner class, and this call sits directly in the dialog's own method. The ImageView casts around findViewById for iv_age_female and iv_age_male go away, because setVisibility is declared on View. RoomProgressDialog has the same transparent-colour and super.dismiss patterns, so I will fix them there too to keep the two dialogs matching. Elsewhere in the same cleanup, the magic 12 passed to openVipPage is replaced with a named constant, which fits the same goal.

There are a few edge cases to check. In the gender branch, the female icon shows when getGender() equals 0 and the male icon shows for any other value. That branch logic must not change, and only the casts should go. The popup still has to be created before the mActivity.isDestroyed()/isFinishing() guard, exactly as now. If I moved creation after the guard, the early-return path would stop assigning the field, and onStop and the delayed dismiss would then see null where they see an unshown popup today. Both already null-check, so that change would be harmless, but it is outside this cleanup and I am not making it. The dismiss path must still run dismissfinish after calling super.dismiss() when the dialog is not showing.

For tests, this work should change nothing observable. A test should check that tapping text chat still sets the Rong user info provider and then starts the conversation, and that tapping video still calls startCall with "FromPerson". It should also check that the age icon visibility is correct for gender 0 and for any other value. Last, onStop should dismiss a guide popup that is showing, and the project should compile with no references left to guipopup.